The block database code has small readability problems. A parameter in the row-insert method is misspelled as "textCotactId". Two insert methods store the returned row ID in a local variable only to return it on the next line. CallItem's toString labels itself "ListItem", which misleads anyone reading logs. This is cleanup only: behaviour and stored values should stay the same.

In BlockDatabase, insertRow takes a parameter named textCotactId and writes it under the "contact_id" key. Both insertRow and the method that inserts into "Starts_With" assign the result of db.insert to a final long id and then return it. I'll rename the parameter to textContactId and update its one use in values.put. I'll also return db.insert directly in both methods. The "contact_id" column key, the table names and the comment that the call returns the new row ID or -1 on failure all stay as they are. Callers pass arguments by position, so the rename does not reach outside the method.

In CallItem, toString begins with "ListItem{", which is probably left over from an earlier name. I'll change the prefix to "CallItem{". No stored or parcelled data changes. A check that these insert methods still return the new row ID, and -1 when the insert fails, would be enough. If any test or log check matches the old "ListItem{" text, it still needs a look.